Tab graphs have no way yet to build the routes for an item's detail page or for an in-app web page. They also have no route for the deletion confirmation dialog. Callers end up assembling these strings by hand, and a slip in the format or in the encoding breaks navigation. I want one shared, encoded way to produce each of these routes, so that detail screens, web links and delete prompts open reliably from every tab.

Today GraphRoute holds only the fixed start patterns, such as ChannelsStart's "start?channel_id={channel_id}" and the plain "start" routes. Tab lists routes like Pending, Halted and Error. Nothing describes the detail route "detail/{item_id}?item_type={item_type}" or the web view route. The new detail content reads item_id and item_type from the entry's saved state, and it navigates through toDetail and toWebView, so those navigations need concrete route strings. I am adding an ItemDetail pattern with a @JvmStatic builder that prefixes the root's route. It produces something like "home/detail/5?item_type=Vod" and passes the type through Uri.encode(itemType.toString()). That way any enum or stream type works, and odd characters cannot break the query.

WebPage builds "webView?url=…" and appends "&close_url=…" only when closeUrl is non-null, with both values encoded. It still takes root, unused for now, so callers keep one signature. Its route probably has to match WEB_VIEW_ROUTE exactly, and I still need to check that. For deletion prompts I am adding a DeleteConfirmation tab route with title and subtitle arguments. Tests should pin three things: the exact built strings, that a URL containing "&" or "?" round-trips encoded, and that a null close URL omits the parameter.